The shared helper that turns a bitmap into printer image data, and also acts as the request-to-source transformer, has fallen out of step with the types it works with. Its image-encoding interface, the bitmap holder, the printer path settings, the exception type and the request accessor now use different names and shapes, and one interface this class used to implement no longer applies to it. As a result, the class no longer builds against them. I want it updated to match so the project compiles again, with label printing and the thread-pool source lookup behaving exactly as they do today.

Today `ViewUtilsApi19Helper` implements `SummaryTextProvider`, `RequestFactory`, `CamcorderProfiles`, `ImageEncoder`, `MessageInfoSource` and `Transformer`. Its image method, `writeZplImage`, reads the bitmap out of `bitmapSource.bitmap`. It computes bytes per row as (width + 7) / 8 and the total as height times that. It then takes a `PrefixedName` from `PrinterSettingsProvider.current()` to get the extension and drive. A null or empty drive becomes "E", and a drive longer than one character raises `CameraControlException` with "Invalid drive specified : " plus the drive. Separately, `transform` wraps `request.get(ThreadPool.class)` in a new `SourceHolder`.

The cause is that the types around this class have been renamed or reshaped. The encoder interface now declares `encodeRaster` and throws `AppException3`. The bitmap holder exposes its content as `value`. The printer path settings type is `PrinterFilePath`, which still carries `extension` and `drive`. `Request` looks up dependencies through `getProvider`. `RequestFactory` is probably no longer meant to be implemented here, so it leaves the implements list. Other files are moving the same way: `AppErrorHandler` drops an interface, and `ServiceBinding` now takes a `ServiceProvider` and a `ServiceConsumer`. So this class has to follow.

I am treating this as a mechanical alignment, not a rewrite. The raster maths, the MSB-first row packing, the RGB_565 scratch bitmap and the drive and extension handling all stay as they are. Only the names they reach through change. I keep the local variable called `prefixedName` even though its type is now `PrinterFilePath`, to keep the edit small. The exception message text stays identical, so anything matching on it keeps working. I also avoid reworking the repeated `(Bitmap) bitmapSource.value` casts into a single local. That would be tidier, but it widens the change for no functional gain.

The edge cases to preserve are the drive rules: null or empty means "E", exactly one character is accepted, and more than one throws, now as `AppException3`. The ".PNG" check stays case-insensitive. The rounding of bytes per row must stay as it is, including the second form that uses width / 8 plus one when there is a remainder. The throws clause must declare no checked exceptions beyond those the interface declares, or the `@Override` will not compile.

Other work remains outside this class. Anything that called `writeZplImage` directly, or caught `CameraControlException` from it, needs updating. Any place that used one of the static instances (`defaultInstance`, `fallbackInstance` or `sInstance`) as a `RequestFactory` probably needs another provider, and I still have to search for those uses. Other `ImageEncoder` implementers and users of `BitmapSource.bitmap` also need a look. So does whatever builds a `ServiceBinding` from the `SourceHolder` that `transform` returns.

A test should check that a 100x50 bitmap yields 13 bytes per row and 650 bytes in total, matching the existing comment. It should check that an empty drive defaults to "E" and that a two-character drive raises `AppException3` with the unchanged message. Finally, `transform` should produce a `SourceHolder` built from whatever the request's `getProvider(ThreadPool.class)` returns.